CacheSizeProvider.getCacheSize is declared against project-local coroutine types, InterceptedContinuation and CoroutineMarker, rather than the standard Kotlin coroutine API. It should accept a standard Continuation and compare against the standard suspension marker, so that ordinary Kotlin coroutine callers interoperate with it.

Today getCacheSize is a hand-written suspend state machine. Label 0 starts the breakdown on the IO dispatcher and label 1 resumes with its result. The method takes an InterceptedContinuation. It reuses a CacheSizeContinuation frame if the caller passes one, and otherwise builds a new frame. It reads the suspended sentinel from CoroutineMarker.COROUTINE_SUSPENDED. These are project-specific names, so a normal kotlin.coroutines caller can't pass its continuation in. The sentinel check only works if CoroutineMarker's value is the same object the runtime actually returns when it suspends.

I'll change the parameter type to kotlin.coroutines.Continuation and take the sentinel from CoroutineSingletons.COROUTINE_SUSPENDED, importing both. That matches what the sibling coroutine classes are moving to. I'm not swapping in some other local alias, because that would keep the mismatch in place.

CacheSizeContinuation's constructor and its base class probably need to accept a Continuation too, and callers should be checked. A test should check two paths. When the work suspends, getCacheSize returns the real COROUTINE_SUSPENDED marker. When the frame resumes at label 1, it yields the size.